Span-type checks in the span cache and the mixed cache data source compare against the bare integers 0 and 1. Readers have to guess that 0 means a hole and 1 means a cached span. The checks should state which span kind they mean, so the code reads clearly and stays consistent when span types change.

Right now SpanCache.addSpan rejects spans whose type is 0, and removeSpan deletes the backing file only when the type is 1. MixCacheDataSource does the same kind of thing in two places. It refreshes a type-1 span last touched more than 5000 ms ago, and it treats a type-0 result as a hole that must start exactly at the requested position. The meaning of these numbers lives only in comments and in knowing how CacheSpan.createHole builds spans. That is fragile. I'll give CacheSpan named constants, SPAN_TYPE_HOLE and SPAN_TYPE_CACHE, and use them at every comparison site rather than adding helper predicates. That keeps the edit mechanical, and the behaviour stays identical as long as the constants are 0 and 1.

I still need to search the rest of the project for other raw comparisons against `type`. Any missed one would drift silently. The factory methods inside CacheSpan should probably use the constants too. The tests should pin down that adding a hole still throws and that removing a cache span still deletes its file.